Nothing covers whether the project detail's contacts tab shows the verification marks of a contact who is the project's verified primary account. A test is wanted. It should prove that such a contact's row shows both the company-verified mark and the manager mark, so that a regression in those badges gets caught.

ProjectJobsTest already checks badges in the project library, for example that a requirement whose deal is done shows its badge. It has nothing for the contact list on ProjectDetailActivity. I plan a test that mirrors the neighbouring ones. It raises category member 63005's supplementAuthEntity authLevel to 25 in the backend store, so that 张三 counts as a verified primary account. Then it opens the project detail and selects the third tab of tab_info_home. Selecting the tab is more direct than swiping through the pager. The test waits until the "招商经理 | 招商部" text appears, since the list loads asynchronously. It takes that text's parent as the contact row and asserts that companyAuthTxt and guanliyuanImg both show a picture.

Finding the row by its job-title text avoids depending on the row's index in the list. The parent lookup assumes the text sits directly inside the row layout that holds both mark views. That needs checking against the item layout. The fixed w360dp-h640dp-xhdpi qualifier matches the sibling tests, so the marks are probably laid out and rendered. Beyond the test itself, I don't expect anything else in the project to need changing.